The streaming launcher does not expose everything that callers reach for. Code elsewhere expects the launcher to carry its settings under the names `settingsManager` and `configHolder`, and expects the quality-link helper to expose its enclosing callbacks as `outer`. Those references should resolve so the project builds and playback links open.

StreamLauncher currently holds its AdConfig2 under three names: settings, adConfig and prefs. QualityLinkFactory stores the PlaybackCallbacks it is built with twice, as launcher and as parent. Neighbouring classes are being rewired at the same time. ConfigHolder gains its own settingsManager and configHolder fields, ContinueWatchingAdapter gains a configHolder field next to its existing settingsManager, and both now point their outer fields at their enclosing classes. The click listeners walk chains like owner.parent.outer. So code probably still looks up settingsManager or configHolder on the launcher, and outer on the factory, and finds nothing.

Because the class already aliases the same object under several names, I follow that pattern. I add two more AdConfig2 fields to StreamLauncher and an outer field that the QualityLinkFactory constructor sets to the same launcher as launcher and parent. Renaming the callers instead would touch many files. It would also fight the naming they already share. The launcher fields start out null, like the existing ones, so wherever they get assigned still needs a look. A compile check, plus a test that a new QualityLinkFactory reports the same object for launcher, parent and outer, pins this down.